Our RxJava callbacks across the chat, search, greeting, like and profile code are written against the terse interface names rx.b.b and rx.b.g. Nobody can tell from those names that they are the one-argument action and one-argument function types. We want every such callback to use the standard rx.functions.Action1 and rx.functions.Func1 names, with no change in behaviour, so the code is readable and matches the usual RxJava API.

In this class, four places build anonymous callbacks as rx.b.b. They sit in the contact update path, in updateContactUser, and in cleanDbContacts, where one callback runs deleteExtraContacts and an error callback takes a Throwable. Each is a single-argument action with a void call method, which is exactly what Action1 is. I'm only changing the declared interface type, fully qualified in the same style the file already uses. The call bodies, the schedulers from rx.e.a_2 and rx.a.b.a_2, and the .b/.a operator calls all stay as they are.

I'm keeping the observable type rx.c_2 and the scheduler references as they are. Renaming them too is tempting, but it is a separate and riskier step. These operator methods probably accept the rx.functions types already, but I still need to confirm that their signatures take Action1 and Func1. Otherwise this won't compile.

The rename has to happen everywhere at once. That includes GreetPresenter's Func1 and its error handler, both search presenters, the ViewModel error classes, and the Kotlin classes such as LikeSuccessAction and IssueAlbumView. A leftover rx.b.b implementer passed to a method that now expects Action1 would break the build.

Testing is mostly a matter of the build succeeding. Beyond that, the contact update, cleanDbContacts and search flows should still deliver their results and errors on the same threads as before.